The response-checking interceptor calls OkHttp and Okio methods under unclear names that don't exist on the public `Response`, `Headers`, `BufferedSource` and `Buffer` types, so the class doesn't build against the real libraries. It should use the libraries' real methods. That way it compiles again and keeps its current behaviour: following a 307, checking successful responses, and reading the body for decryption and JSON validation.

Today `intercept` proceeds with the request. On a 307 it reads the "Location" header and re-proceeds to that URL. It checks whether the response succeeded and then, for POST requests with a JSON or xcp content type, buffers the body and copies out its bytes. `verifyResponse` does the same buffering and reads the body as a UTF-8 string for JSON checks. Several library calls on that path go through a name I can't map to anything on the public OkHttp or Okio API. I want each call expressed as the real method it stands for. That means `headers().get("Location")`, `isSuccessful()`, `source.request(10000000)`, `source.buffer()`, and reading from `buffer.clone()` with `readByteArray()` or `readString(UTF_8)`.

The clone matters and I keep it. Reading from a clone of the buffer leaves the original bytes in the source, so the body can still be consumed after this interceptor. Reading the buffer directly would drain it for everyone downstream. The request call asks for up to 10000000 bytes, which is how the body gets fully loaded before the peek. I don't change the logic around the redirect, the content-type checks or the decryption key header. Other call sites that use the same unclear names probably need the same treatment and still need a look.

A test should cover three cases. A successful POST whose JSON body is verified must still be readable by the caller afterwards. A 307 must lead to a second request to the Location URL. A non-successful response must skip verification.